The shipping template list screen no longer builds against the project's current shared code. The base fragment, web page helper, template editor, usage list screen, adapter helpers, view model accessors and layout resources it relies on have all been renamed or reshaped. Other screens, such as the common question settings and add customer forms, are moving to the same conventions. I want this screen updated so it compiles and behaves exactly as before: the rule link, rule type selection, add and edit navigation, delete confirmation, default switching, usage list, empty and error views, and list refresh after a save.

The fragment still targets the older base fragment contract. It overrides `layoutRes`, pointing at `R.layout.select_list`, and `initView`. It assigns `binding.viewModel` directly. It calls `launchRequest` to run the rule type update. It reads view model data through getter methods: `getRuleUrl()`, `getTemplateDetails()` and `getRuleContainer()`. It opens other screens through `WebFragment.start`, `AddShippingTemplateFragment.navigateToTemplate` and `ShippingTemplateUsageListFragment.start`. The adapters are filled through a method called `B0`, whose name tells me nothing. The empty view takes an `imageRes` argument. Since the shared pieces have moved on, every one of these call sites needs to follow them. The behaviour around the calls stays as it is.

The base fragment now expects `layoutId` and `init(savedInstanceState)`, which matches what the add customer and common question screens use. This screen's layout is now `app_fragment_shipping_template_list`. The binding is set with `setViewModel(viewModel)`. The class header keeps `SelectListBinding` as its binding type, so I need to check that this binding really belongs to the new layout; a mismatch would probably fail when the view is inflated. The view model now exposes `ruleUrl`, `templateDetails` and `ruleContainer` as properties. For the adapters I use `setList` and `selectPosition`, and the empty view's named argument becomes `iconRes`. The common question screen uses the same names, so this stays consistent across the app.

For the rule item click I use `lifecycleScope.launch` rather than looking for a replacement for `launchRequest`. The modify action in the same file already launches this way. The body does not change: it reads the clicked item's `ruleType`, suspends on `viewModel.updateRuleType(type)`, and moves the selection only when that call returns true. That ordering is the important part. The highlight must never move ahead of a failed update.

The template item's child click maps on view ids, and those ids are different in the current item layout. Delete is now `tvEditor`, modify is `tvDefault`, and the usage list is `tvCopyTemplate`. The names do not suggest what the buttons do, so I need to open the item layout and confirm that each id sits on the button whose action it triggers. Otherwise the delete confirmation could appear from the wrong button. The guard stays as it is: delete does nothing when `template.systemItem` is true. When editing, the third argument to `navigate` stays `!template.systemItem`. The usage list now opens through `navigateToUsageList`.

Some edge cases must keep working. A null `result.data` is still treated as an empty list, so the empty view shows with "暂无数据". A failed result still shows the error view, and retrying calls `initLifecycle()`. The rule list is still set only on success, even when `ruleList` is null. The 500 ms throttle on the rule link and the add button is untouched, and each listener still keeps its own `lastClickTime`. The `TAG_SAVE_SUCCESS` saved state observer still reloads the template details.

Other files change alongside this one. The view model has to expose the new properties, and the three navigation targets need their new companion entry points. I should search for any other callers of the old names before removing them. A test should check several things. An update that returns false leaves the selected rule where it was. An empty or null template result shows the empty view. Deleting a system template never shows the dialog. Each child button triggers its own action. A saved template refreshes the list.